Several classes look up the current service through different helpers, among them ServiceUtils, ServiceRegistry, ServiceProvider and ServiceManager. The password dialog still goes through ServiceUtils. Every caller, this dialog included, should resolve the current service through one shared place so that lookups stay consistent and are easier to maintain.

When no preferred service is passed in, ChangePasswordController falls back to ServiceUtils.currentService(). The comment there warns that the dialog title step throws if both values are null, so the fallback matters. Other callers (AccountsController, HomeFeedLoader, GiftAccess, HomeFeedApi, ArticleDetailsView) are moving to ServiceLocator.currentService(), and several already import app.task.ServiceLocator for other lookups. Keeping ServiceUtils here would leave a second lookup path that could disagree with the rest.

The fix is small. I swap the task.ServiceUtils import for app.task.ServiceLocator and call ServiceLocator.currentService() in the null fallback. I am not adding a wrapper, because the other callers use ServiceLocator directly. The null check and how the presenter is built stay the same. It still needs a look whether ServiceLocator.currentService() can return null when ServiceUtils did not. A test should open the dialog with a null preferredService and check that the presenter gets the current service and the title is set without throwing.